The global flag that decides whether the schedule screens show forth or back ferry travels is called "enabled", which hides what it means. Readers of the day fragment, the adapter, the activity and the tests keep guessing what true stands for. The flag should be named for the direction it chooses, with no change in behaviour.

TimetableCalendar keeps a static boolean `enabled`, set to true in its static initializer. Every caller reads it only to pick between forthTravels and backTravels: here in updateStepLabels and scrollToNow, and in ScheduleAdapter's getItemCount, onBindViewHolder and previous-row lookup. toggleDirection in the activity flips it. The adapter even carries a comment explaining that the enabled flag picks forth or back. The name is the only thing wrong. I'd rather rename the field and its accessors to `forthDirection` than add an enum or a comment at each call site. It stays a boolean with two states, so an enum would add churn for nothing.

This is a pure rename, so every reader, writer and test has to move together. That covers the Kotlin property access in this fragment and the activity, the Java getter and setter in TimetableCalendar, the getter calls in the adapter, the adapter comment, and ScheduleActivityTest, which resets the flag to true in teardown and sets it to false to check the back-direction labels. The default stays true and every branch keeps the same meaning. The existing test asserting "Arz" for the start step after switching direction should still pass unchanged.